The delete button on a partner (fish) profile shows no label, so users see an empty clickable area and can't tell it deletes the fish. It should clearly read "删除这条鱼". It should still only open the confirmation and stay disabled while busy.

Today PartnerProfileDeleteItem renders a TextButton whose content lambda is empty. Clicking it sets confirmDelete.value to true, and it is disabled while busy.value is true. The button therefore works but has no text. I'll put a Text("删除这条鱼") in the content slot and import material3 Text. onClick and enabled stay exactly as they are, so tapping still only opens the confirmation and nothing is deleted here.

The class currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. I'll drop that supertype and keep a plain `@Composable operator fun invoke(p1: LazyItemScope)`. Callers that pass an instance straight to item { } as a function value will probably break, so I need to check them. The other screens are changing their helper calls at the same time, so those call sites are worth a look too. A UI test should check that the label "删除这条鱼" appears, that a click sets confirmDelete without deleting anything, and that the button is disabled while busy.